The warehouse position (cang wei) list screen misbehaves under slow or flaky networks. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When the user searches or pages quickly, a slow earlier response can arrive late and overwrite or append to the list for a different page or search term. Scan lookups also fail silently. A network failure on the QR code lookup plays no feedback, and an unsuccessful warehouse response is not handled before its body is read. The list should stay consistent with the latest request, and every failed scan should play the fail sound.

The list request takes `pageNum` and `searchText` from fields. The callback's `onFailure` only stops the refresh and load-more indicators. `onResponse` acts on any successful response and reads those same fields when it decides whether to replace or append. If a load-more fails, `pageNum` has probably already been incremented by the caller, so the next attempt asks for the page after. If the user changes the search or refreshes while a request is in flight, the older response is treated as current. My fix is to capture the page and search text in final locals when the request is built. In `onResponse` I act only when `requestPage == pageNum` and `TextUtils.equals(requestText, searchText)`, and drop stale results. In `onFailure` I decrement `pageNum` only when `requestPage > 1` and `pageNum` still equals `requestPage`. That way a failed page-1 load never goes below 1, and a newer request that has already moved the counter is left alone. I prefer this to cancelling calls, because the shared `requestEnqueue` helper probably keeps no handle I can easily reach from here.

On the scan side, `getQRCodeInfoByPartOrPosition` already plays `LabelSoundHelper.playScanFailSound` for bad responses, but its `onFailure` is empty. I call the same helper there and update the nearby comment, which currently says network failures do nothing. In the warehouse lookup, `onResponse` goes straight to `response.body().getStatus()`. An unsuccessful response may have no body, so I check `isSuccessful()` first, play the fail sound and return.

Tests should cover these cases. A failed page-2 load leaves `pageNum` at 1. A failed page-1 load leaves it at 1. A response for an old search term or page is ignored. A QR lookup network failure and a non-successful warehouse response each play the fail sound once, without crashing.